Several activities still use explicit casts that no longer serve a purpose, such as casting the selected student from the session's student list to DadosAlunos when building the request URL, or casting `this` to Context. The casts and the imports kept only for them clutter the code. Remove them without changing behaviour.

In Boletim, appendStudentCode adds "?codigo=" plus the internal code of the student at the selected tab index in AppSession's login student list. It casts the element to DadosAlunos before calling getCodigoInterno. The getAlunos list probably returns a typed list of DadosAlunos now, so the cast is redundant, and the DadosAlunos import exists only for it. I'll drop both. The resulting URL stays the same, and so do the assumptions: there must be a login, and the selected tab must be a valid index, otherwise get() throws.

The same redundant cast shows up in Notas, FichaFinanceira and XNotas. The `(Context) this` casts in calls to LayoutManager.getColor in Arquivos and XNotas are also redundant, so I'll clean those up too, along with the Context imports that become unused. This is a compile-only cleanup. A test only needs to check that the codigo query parameter matches the selected student's internal code.